The keys used to pass arguments between our fragments are typed out as literal strings wherever a Bundle or Intent is built or read. That includes the tablet flag, the request-source code, the match result info, the stadium list, the selected stadium and the map object type. Nothing ties a writer to its reader, so one mistyped key fails silently: the receiving fragment just falls back to its default. I want each key defined once and shared by every sender and receiver, with the key values unchanged, so this class of bug can't creep in.

This fragment opens MatchFragment in two places: when a match row is handled for the detail view, and when the right pane is set on tablets. Both build a Bundle holding the request-source code 1, the isTablet boolean and a RoundResultInfo parcelable. Each time the key is spelled out as a literal with the "com.example.brasil2014." prefix. MatchFragment reads the parcelable from the bundle and the source code with getIntExtra, defaulting to 1. Because that default equals the value we send, a typo in the source key would never show up, and that is the risk I want to remove.

I could give MatchFragment a static factory that builds its own arguments. But the same keys are also used by RoundsFragment, StadiumFragment, StadiumActivity and MapFragment, and MapFragment reads through an Intent converted from the arguments. A single shared holder of key constants in the util package covers every sender and receiver at once. It also keeps this edit mechanical: swap each literal for the matching constant and add the import, with no change to control flow or to the values put into the Bundle. The constants must keep exactly the old string values, so anything still keyed on those strings keeps matching. Other places that use these literals still need a search so nothing is left half-converted.

A test should check that the Bundle built here carries the source, tablet and match-info entries under the keys MatchFragment reads, and that the source value is 1. The match info should come back as the same RoundResultInfo.